Two bugs in GroupFilter. Calling release() leaves the filter flagged as not released. Asking for the output texture before any filter has written returns a wrong or invalid texture, or can throw. Output should fall back to the input texture in that case, and released state should be reported correctly.

In GroupFilter, release() sets `released = false`, which is almost certainly inverted. It clears errorCallback and deletes the framebuffer, yet leaves the flag saying the filter is live. Any code guarding on `released`, probably in the draw path, would then keep using deleted GL objects. The fix is simply to set it to true.

getOutputTexture() returns inputTexture only when `filters` is empty. Otherwise it indexes `textureIds[lastOutputIndex % 2]`. If nothing has been drawn yet, lastOutputIndex is probably still negative, presumably -1. In Java, -1 % 2 is -1, so the index goes out of bounds. I'll treat `lastOutputIndex < 0` the same as an empty list and return inputTexture. That is the only sensible passthrough value and matches the existing comment's intent. I still need to check where lastOutputIndex is initialised and reset, to confirm it starts below zero.

Tests should cover three cases: getOutputTexture() before any draw with a non-empty list returns inputTexture, after a draw it returns the last written texture, and the released flag reads true after release().